The date adapter calls reader, writer and helper methods by single-letter names such as J(), F(), H(), t() and N(), plus unclear helpers like d.e() and g.c(). That makes the read and write paths hard to follow and to check. It should call the descriptive JsonReader/JsonWriter methods and well-named version and format helpers, with unchanged behaviour.

Right now read() checks in.J() against JsonToken.NULL, consumes it with in.F() and returns null, and otherwise parses in.H(). write() calls out.t() for a null value and out.N(...) with the first format's output otherwise. The constructor adds a US date-time format when com.google.gson.internal.d.e() is true, built by g.c(DEFAULT, DEFAULT). These map onto peek, nextNull, nextString, nullValue, value(String), JavaVersion.isJava9OrLater and PreJava9DateFormatProvider.getUSDateTimeFormat. I rename the calls rather than rewrite the logic. The null handling, the formats list order and the use of formats.get(0) for writing all stay as they are.

The same short names appear in sibling adapters and parsers, for example TimeTypeAdapter and CollectionAdapter. So the reader and writer classes, and the JavaVersion and date-format helpers, must expose these descriptive names, or nothing compiles. I still need to confirm that those classes really declare them. A test should round-trip a Date, check that a JSON null reads back as null and that a null Date writes null, and, where the runtime is Java 9 or later, check that a US-format date string still parses.